Live transcription currently sends the entire backing array of the audio buffer, not just the filled region between position and limit. It also fails outright on direct or read-only buffers. It should send only the remaining bytes, accept any buffer kind, and leave the caller's buffer position unchanged.

Right now `applyLiveTranscription` passes `buffer.array()` into `LiveTranscriptionParams`. That hands over the whole backing array and ignores position and limit, so stale or unfilled bytes can go out with the audio. A direct or read-only buffer has no accessible array, so the call throws for those. The fix is to copy exactly `buffer.remaining()` bytes into a fresh `ByteArray`. I read them through `buffer.duplicate()` rather than with a plain `get` on the buffer itself. A duplicate has its own position, so the caller's buffer is not advanced and the method has no visible side effect. I prefer this to `array()` plus offset arithmetic with `arrayOffset()`, because that still fails for direct buffers. The cost is one copy per call.

Edge cases to keep in mind: a buffer with zero remaining bytes produces an empty array. A sliced heap buffer with a nonzero array offset now yields only its own region. Callers that relied on the whole array being sent probably need a look. Tests should pin down several things. A direct buffer should be accepted. Only the bytes between position and limit should be sent. The caller's position and limit should be the same after the call. The doc comment also needs to describe the new behaviour.